Several coroutine jobs and loaders write observable view-model state straight from whatever thread they happen to run on. The reservation loader is one: it sets the loading flag, wrapper, super-user flag and nearby BLE target this way, and other screens have the same pattern. When that thread is not the main thread, these writes can crash or misbehave. Every such state update should reach observers on the main thread, in order, without moving the surrounding work.

In VeltaNiaLoader.invoke, only selectFloor is wrapped in withContext(Dispatchers.Main). By the comment's design, every other step runs in the caller's context. So the writes to loadingSource, wrapperSource2 and superUserSource happen on whatever dispatcher the caller uses. So does the bleTargetSource write inside the launchForCurrentUser block. These fields look like LiveData-style holders. A direct value or setValue from a background thread is probably rejected or unsafe. The same pattern shows up in check-in/check-out, space selection, uninstall, authority loading and auto-lock code.

I don't want to wrap the whole loader in withContext(Main). That would move loadParticipants, the permission check and the BLE query onto the main thread, against the stated intent. postValue is also wrong. It coalesces updates, so loadingSource going true and then false, or floors/energyInfo/selectedFloor set back to back, could lose intermediate values or reorder relative to other posts. So I route each write through a shared helper in app.ui.handlers, imported as setOnMain. It has to deliver on main and keep call order. It also has to be callable from non-suspend code, because AutoLockObserver.invoke uses it.

Behaviour must otherwise stay the same. The loading flag is still cleared only after every step in the try block. The catch branch probably writes state too and still needs a look. A test should run invoke on a background dispatcher and assert three things: no exception is thrown, observers see loading true then false, and the wrapper, super-user flag and BLE target arrive on the main thread.